Several binding classes hand out click listeners typed as `binding.Callback2` and built from `app.listener.ClickCallback3`. These names say nothing about what the types do. That makes the binding code hard to read and easy to mix up with the unrelated `ClickCallback`, `ClickCallback2` and `PlayClickListener`.

Rename the two types so the names say they are click listeners with haptic feedback. Update every binding class that uses them, including the `FragmentRentaRenBinding2` screen. Click behaviour and the routing of clicks by source id must stay exactly as they are today. This is a readability and maintenance fix only.

Today `FragmentRentaRenBinding2` implements three listener interfaces: `ClickCallback2.ClickListener`, `PlayClickListener.OnPlayClickCallback` and `ClickCallback3.ClickCallbackListener`. It declares five `Callback2` fields: `playSwitchListener`, `liveSwitchListener`, `startListener`, `stopListener` and `replayListener`. The constructor fills them with `new ClickCallback3(this, id)` using source ids 5, 6, 9, 10 and 11. `ClickCallback3` extends `Callback2`, calls `super(0)`, and forwards the click together with its `sourceId` to `onCallbackClick`. The argument passed to `super` is unclear to me. Next to `ClickCallback` and `ClickCallback2`, a bare numeric suffix gives a reader no clue which listener gives haptic feedback and which does not. That ambiguity is the real problem.

I intend a straight rename. The base becomes `binding.HapticClickListener` and the forwarding subclass becomes `app.listener.HapticClickCallback`. Its nested `ClickCallbackListener` interface and the `sourceId` contract stay as they are. I considered two alternatives. One is to only add javadoc. The other is to keep `ClickCallback3` as a deprecated shim subclass. Java has no type aliases, so a shim would leave two names for one type in the field declarations, and that is exactly the confusion I want gone. Since every user lives in binding classes I control, renaming all of them together is simpler.

A lot must change in step. Every binding that imports `Callback2` or `ClickCallback3` has to follow, including the auto-FX, count-option, lightness and Melnoza bindings. Comments that mention the old name need updating too, for example the one in the auto-FX `onCallbackClick` and the `@Override` note in the count-option binding. I still need to search for any remaining references, such as other bindings, Kotlin callers, or layout XML that refers to the listener types. I also need to check any keep rules that name the classes.

The edge case that matters is that the source ids must not move. The count-option binding depends on ids 2 and 3 reaching increase and decrease, and swapping them would swap the buttons. In this file, ids 5, 6, 9, 10 and 11 must still reach the same branches of `onCallbackClick`. The `ClickCallback2` ids 2, 3, 4, 12, 13 and 14, and the `PlayClickListener` ids 7 and 8, are untouched.

A test should do more than compile. It should check that clicking each bound view delivers the expected `sourceId` to the handler, and that the listener fields are instances of the renamed base class.